The help search no longer builds: the request DTO for the library search API has changed its parameter names and metadata options. Searching help articles must compile and work against the current DTO, and it should still request only the metadata the results actually use.

HelpSearcher.search builds a HelpSearchRequestDto from query, language, appFamily, appPlatform, result settings and metadata settings. The DTO's constructor now names three of these parameters differently. The search text is queryString, the language is userLanguage, and metadata settings are resourceMetadataSettings. ResourceMetadataSettingsDto no longer takes the four wantTags/wantAbbreviation/wantBookType/wantResourceTypes flags. So the named arguments here no longer match. The same kind of rename runs through other call sites, such as the report request, the converse-stream request and the layout resources, so this is one piece of a wider API regeneration.

I could re-map each old flag one for one. But the DTO now exposes abbreviatedTitleField, and abbreviation is the only piece I clearly need to keep, so I request just that. Whether dropping tags, book type and resource types breaks anything that reads HelpSearchResponseDto still needs a look. appFamily, appPlatform and the results limit carry over unchanged. A test should check that the query, language and limit reach the request, and that the abbreviated title is requested.